The floating-menu navigation methods in the teacher profile fragments have meaningless names like openMainFragment, openThirdFragment or openFragmentVc, and ProfileFragment's own comment has to warn "despite the name". Rename them after the screen each one opens, consistently across fragments, without changing navigation behaviour.

In EditTeacherProfileFragment, four methods (openMainFragment, openSecondFragment, openThirdFragment, openFourthFragment) each reset fabMenuOpen and replace the container, adding the transaction to the back stack under "MainActivity". Sibling fragments do the same job under other arbitrary names: openHomeFragment in ProfileFragment opens ChangePasswordFragment2, and openFragmentVc in ChangePasswordFragment opens VehicleFragment. Nothing in these names says where a button leads, so every menu click listener is hard to read. I'll use one scheme everywhere: openChangePasswordScreen, openTeacherProfile2Screen, openVehicleScreen and openTeacherProfileScreen. Shared names make the fragments easy to compare. I need to confirm each body here really creates the screen its new name claims.

The methods are package-private and called from small listener classes. Every listener that forwards to them has to switch to the new name, including those whose owner is TeacherProfileFragment2 or ChangePasswordFragment2. Doc comments that name older methods such as onSecondaryAction or submitPassword should be corrected too. Behaviour must not change. A test should check that each menu option opens the same fragment class as before and still uses the "MainActivity" back-stack name.